When a task's AGAIN column is set to re-run, it is reset to "否" only after one kind of task finishes. Other task types, such as the PPX path, leave AGAIN as it was, so they probably re-run on every pass. Every task type should re-run exactly once and then have AGAIN reset.

Right now the check "AGAIN contains no 否, so reload the XML and write 否 into AGAIN" sits at the end of one task method, after its STATE update and just before `return b`, keyed on `task_code`. Only that code path clears the flag. The dispatch loop also starts other task types, for example `startPpxTask(row, file, remotePath)`. Those never reach the reset, so their AGAIN value probably stays set and the task keeps being picked up again.

I'm moving the reset out of the per-type method and into the dispatch loop. It goes after the type-specific branches and before `uploadFile(publishXmlFile, ".")`, keyed on `row`. That way the XML copied back to the share already holds the cleared flag, and no task type can skip it. The other option is to copy the block into each start method, but that repeats it and leaves room for a new type to miss it.

The `reloadXmlFile()` before `updateValueAt` stays, so the write lands on the latest on-disk state and not on a stale table. I still need to confirm that `again` in the loop holds the same value the removed code used. I also need to check that `row` points to the same entry as `task_code`. A test should pin down that after a PPX task and after the original task type, AGAIN reads "否" in the uploaded XML. A value already containing 否 should be left untouched.